The data-binding classes, ItemVerificationOrderListBinding among them, depend on two imports from a package named `h.k`: a type `d` and a field `f_2.a_4`. Their meaning is unclear, and they are not the public data-binding API. The classes should instead use the standard androidx data-binding types for the default component. That way they read clearly and compile against the library the rest of the binding already uses.

Each static factory here (the two `inflate` overloads and `bind(View)`) declares a local `defaultComponent` typed as `d` and assigns it from `f_2.a_4`. The local is never read. Every method delegates with a null component, as the comment in the join-detail and join-list bindings notes. So the only real dependency is on the unclear `h.k` names, which are probably just the data-binding component type and the default-component accessor under unreadable names. I'll replace them with androidx.databinding's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding` already comes from that package, so no new dependency is needed.

I could simply delete the unused local. I'm choosing instead to keep the shape of the factory methods unchanged and only make the types standard. That keeps this a mechanical, uniform edit across every binding class. ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and both activity-join bindings need the identical change. Other binding classes probably need it too, and a search for any remaining `h.k` imports will tell. Behaviour should stay the same because null is still what gets passed. A test only needs to confirm that inflate and bind still return a binding whose root is the inflated view.